The settings screen's code does not match what it is about. The button is the logoff button and the dialog is a logoff dialog, but the methods behind them are named after "logout". The layout code in initViews uses placeholder locals (size, temp, size3, img, img2) that say nothing about what they hold. Other activities use different throwaway names for the same back-button sizing. I want the settings code to use the same "logoff" wording as its button and dialog, and locals named for what they measure, without changing anything on screen or in the logoff flow.

Today the settings screen has two private methods, logout and confirmLogout. The click handler for R.id.setting_logoff_btn calls confirmLogout. That method shows a LogoffDialog, and on confirm it calls logout when isLoggedIn() is true, otherwise returnToLogin(). logout does the server logoff: a toast appears only for response code 1, and finishLogout runs on every outcome. Everything around these methods says "logoff": the button id, the dialog class and the comments. Only the method names say "logout". That mismatch makes it harder to find the code from the UI side.

In initViews the names are worse. size is unitSize / 8 and serves as both margin and padding on the back button. temp is unitSize * 3 / 5, the back button's width and height. size3 is (int)(unitSize * 0.4) and sizes both the shared arrow params and the two row icons. img and img2 are the password and WeChat drawables. The comments already explain the values, for example unitSize 120 giving 15 px and 72 px, and 48 for the icons. The names should carry that meaning so the comments are not the only place it lives.

I rename logout to logoff and confirmLogout to confirmLogoff. The locals become padding, backSize, iconSize, pswIcon and wechatIcon. I choose padding and backSize because the other activities that size mBack the same way are getting those same names. The same unitSize / 8 and unitSize * 3 / 5 pattern then reads identically across screens. I considered pulling the shared back-button sizing into a helper, but that changes structure, not just naming, so it stays out of this pass. I leave finishLogout alone because it is a separate concern, dropping the local session. I also leave back_params, text_params, text_paramsa and wechatTexta as they are, to keep the rename scoped to the opaque names.

Both methods are private, so the only callers are inside this class: the dialog listener and the click handler. Both need updating at the same time, or the class will not compile. Renaming confirmLogout to confirmLogoff sits right next to the comment saying the server logoff runs only after the dialog is confirmed, so the two now agree. No arithmetic changes. unitSize / 8 and unitSize * 3 / 5 still truncate as integer division, and the 0.4 product is still cast to int, so every pixel value stays the same. The arrow params object is still shared by both arrows, and iconSize still feeds both setBounds calls. That keeps the icon and arrow sizes tied together, as they are now.

Alongside this I rename similar placeholders in HistoryActivity, CollectActivity, OrderCommitActivity, MessageActivity and OrderListFragment. This includes the newInstance parameter, which becomes state to match the "state" bundle key. It is worth checking the rest of the project for any remaining logout-named code tied to this button. Nothing else should reference these private methods.

Since behaviour must not move, a test should pin down what the renames could break by accident. With unitSize 120, the back button should be 72 px square with 15 px margins and padding, and the password and WeChat icons should have 48 px bounds. Tapping the logoff button should show the dialog. Confirming while logged in should start the server logoff, which ends the session whatever the response. Confirming while logged out should go to returnToLogin instead.